In the cache screen, the method that leaves edit mode is called initBaseState, and the comment above it says "重置状态" (reset state). That name reads like one-time setup, so a reader cannot tell from the call sites that tab switches and the edit toggle are leaving edit mode. We want the method renamed so its purpose is plain wherever it is called. Behaviour must stay exactly the same.

Today initBaseState sets editMode to false, sets editTv's text back to "编辑", and hides editLl. The rest of its body probably undoes other edit-mode UI as well. Its callers are the page listener for both tabs, the two tab click handlers, and the else branch of the edit toggle. For the tab cases, the page listener's comment says the point is to leave edit mode and drop the selection, because the selected positions belong to the other tab's list. The name suggests initialization, and at those call sites that is misleading. I'll rename it to exitEditMode and update the declaration and all five call sites in this file: the two page-listener branches, the two click handlers, and the toggle's else branch.

I'm keeping the body and the call order unchanged, with updateSelectionState still following in the tab paths. Splitting the method or folding updateSelectionState into it would change behaviour. The comment about setCurrentItem possibly firing onPageSelected and repeating the reset still holds, and running the reset twice stays harmless because the second call is guarded by editMode. The method is public, so I still need to search other classes, such as fragments or adapters that reach the activity, for calls to initBaseState. Nothing else should change. A test should check that switching tabs while in edit mode clears editMode, restores the "编辑" label, and hides editLl, and that the toggle's off path does the same.